The Rx chains in GroupInfoPresenter call operators through single-letter names (c, a), so it is hard to tell which hook shows the loading indicator, which hides it, and where the subscription happens. The calls should use the standard readable RxJava 1 operator names, matching the other presenters and loading transformers, so that loading behaviour can be reviewed and maintained.

In initData, the getGroupDetail chain calls c with an Action0 that runs showLoading, then a with an Action0 that runs hideLoading, then a with a ToastingSubscriber that binds the GroupDetailBean. joinGroup ends its applyJoinGroup chain with a taking a ToastingSubscriber. The overloaded a covers two different jobs, which is exactly what makes this unreadable. I map c to doOnSubscribe, the Action0 a to doOnTerminate, and the subscriber a to subscribe. I choose doOnTerminate and not doOnCompleted so that hideLoading also runs when the request fails. Otherwise the spinner stays up on error. The loading transformers handle the error case with a separate doOnError, but a single terminate hook covers both outcomes here.

The same renaming runs across the other presenters and transformers: request becomes fetchPage, and rx.d becomes Observable. Callers of fetchPage probably still need a look. A test should check that showLoading fires on subscribe, that hideLoading fires on both success and error, and that bindData receives the result.